In the products exchange screen, the field holding the chosen store's id is called `id1`. It sits next to an unrelated `id`, so it is easy to misread or mix up. It should get a name that says it is the selected store's id. Behaviour must not change.

Today the spinner's onItemSelected callback fills in the phone and address text for the chosen entry in `list` and stores that entry's `getId()` in `id1`. In the case 2 branch of the exchange logic, `id1` is then sent as "parentId" before `exchange(js)` is called. The name `id1` says nothing about what the value is, and the class already has a field called `id`, so a reader could easily confuse the two. Renaming it to `storeId` makes the link from spinner selection to the "parentId" request parameter plain. I'm doing the same kind of clarity renames elsewhere in the project, such as `userToken`, `store` and `message`.

This is a pure rename of a private field. Only the declaration, the assignment in the selection listener and the read in case 2 change. The JSON key "parentId" and the value sent stay the same, so no test needs to change. I should still check that nothing else in the file refers to `id1`, and the project should build without errors.